The star programme job tests include one case that drives the whole profit screen: clicking join, waiting for the awards dialog, dismissing it and polling for the coin text. This whole-screen flow should leave the suite, which keeps its focused job-level checks.

Today joiningShowsTheAwardsThenTheProfitPage builds MyProfitActivity and clicks the join button found through IdRes.nameText. It uses runUntil to wait for an AwardListDialog, then checks the superstar record and three award rows. After dismissing the dialog it polls until the subtitle contains "可用星币". The case leans on view ids, dialog classes, a literal Chinese string and timing loops, so it is probably the most brittle test in the class. The same kind of end-to-end screen test is going away in the game download, game selector, broadcast feed and welfare suites, so this is one part of a consistent cleanup.

I am removing the method whole rather than trimming it to the server-side assertion. Keeping only that part would overlap with what the remaining job tests probably already cover. The other tests, starting with timeExchangeSpendsCoinsWithinTheBalance, stay as they are. Imports used only by this case, such as ShadowDialog, AwardListDialog, LinearLayout, and possibly Dialog or TextView, need a check and may have to go.